When more replies load on a forum post detail screen, the new page appears above the replies already shown, even though replies are ordered oldest first. Later replies should appear below the existing ones. A refreshed duplicate should update in its current position rather than jump.

Right now appendReplies builds the list as newRows followed by the current _replies and then calls distinctBy on id. Because distinctBy keeps the first occurrence, a freshly fetched row does win on a duplicate id. The side effect is that every new page is placed ahead of the loaded rows. Replies are oldest first, so the next page belongs at the end. Simply swapping the order to current plus new would put the rows in the right place, but on duplicates it would keep the stale row, because distinctBy would then see the old one first.

My plan is to index newRows by id. I map the existing list, replacing any row whose id matches a fresh one so it keeps its position. Then I append newRows and dedupe by id, which drops the copies that were already merged in place. The non-reset path in loadReplies deliberately keeps the older row, so the comment should say that. Tests should check that new rows come after existing ones, that a duplicate shows the new content at its old index, and that no id appears twice.